The login wrapper screen is hard to read and partly mislabels what it does. Its informational messages go through a logger call whose name reads like a yes/no check, not a log. The sign-up and sign-in success events set flags whose names say nothing about which flow happened. The phone number lookup uses the phone-number library through short names that hide what is parsed and checked. I want the logging to use the plain info and warning levels, the event flags to say "sign up" or "sign in", and the phone parsing to read as the library's named calls. Behaviour should not change, except that a parse failure should log as a warning.

Right now the activity logs several plain notes through `Logger.isListCommand`: missing RECEIVE_SMS permission, empty permission results after an interrupted request, and missing READ_PHONE_STATE. The parse failure in the phone-number helper goes through it too. The name reads like a predicate, not a log level, so anyone reading the call can't tell at what level the message lands. The sibling calls in the same method already use `Logger.warn`, so the logger clearly has named levels. The other screens being cleaned up alongside, such as the whitelisting view, make the same swap to `Logger.info`.

I'll use `Logger.info` for the three permission messages, since none of them is a fault: each either returns or falls back, as with `SmsReceiver.register(this)` when the rationale isn't shown. The parse failure is different. We tried to read the SIM's number and couldn't, which belongs next to the existing "Could not find phone number and country code." warning. So I'll make it `Logger.warn` as well. That is the one intended behaviour difference: the level of that one message.

For the tracking event, the sign-up branch sets `ensureFabricEvent().fabricEvent = true` and the sign-in branch sets `gaEvent = true`. Those names describe a destination, not the meaning, and they don't match the "Sign Up" / "Sign In" category strings passed to `setCategoryAction`. I'll set `signUp` and `signIn` instead. The builder's fabric event object probably needs those fields under those names, and any consumer that reads the old ones still needs a look. If those fields are only renamed and keep the same slots, the emitted payload is unchanged. I'm not adding a new enum or event type. Two booleans on the existing object is the smallest move that keeps `tracker.initialize(event)` untouched.

The phone lookup calls a class and methods whose short names are unclear: `a()`, `a(number, region)`, `a(phoneNum2)`, and fields `a`, `b`, `c`, `d`. Mapped onto the phone-number library's real API, these are `PhoneNumberUtil.getInstance()`, `parse`, and `isValidNumber`. On the result they are `hasNationalNumber()`, `hasCountryCode()`, `getCountryCode()` and `getNationalNumber()`. The caught exception becomes `NumberParseException`. I have to keep the checks in the same order and with the same meaning. The number must be valid, have a national number and have a country code before we build "countryCode-nationalNumber". The early return when READ_PHONE_STATE is missing stays as it is, as do the empty-string guards and the upper-casing of the SIM country ISO.

One edge case is type widths. `getNationalNumber()` returns a long, so `phoneNum` must be able to hold a long. The `%d` format in the warning and `String.valueOf` both handle that, but I'll confirm the local's declared type. Another is that the catch must still cover only the parse exception, so an unexpected runtime error isn't swallowed.

For tests, the useful thing to pin down is the phone helper. With the permission denied it returns null. With an empty number or ISO it returns null. A valid number with a lower-case ISO yields "code-national". Unparseable input returns null and doesn't throw. A check that sign-up sets `signUp` and sign-in sets `signIn`, with the matching category strings, covers the event side.